The alarm task screen has leftover local variables that nothing reads. The due-date display unpacks year, month, day, hour and minute, and the snooze scheduling builds a Calendar from the alarm time. Neither is used. They clutter the code, raise unused-variable warnings and suggest logic that is not there. The dead code should go, with behaviour unchanged.

Where the task details are filled in, the code takes the due date Calendar from taskEntity.getDueDate(). It then pulls cyear, cmo, cday, hour and minute out of it. The only real use of that Calendar is df.format(c.getTime()) with the "EEE MMM dd yyyy hh:mm aaa" pattern, so those five ints are never read. In the snooze path, after am.cancel(mAlarmSender), a Calendar is created and set to alarmTime. But am.set receives alarmTime directly, and that Calendar goes nowhere. Calendar.get and setTimeInMillis on a local instance have no outside side effects, so deleting them cannot change what the user sees or when the alarm fires.

I keep the due-date Calendar itself, since the formatter needs it. I am not tempted to make the snooze code use its Calendar, because passing the millisecond value is exactly what AlarmManager wants. Nothing else needs to change, as long as no later code in those methods refers to the removed names; the compiler will confirm that. A test only needs to check that the due-date text and the scheduled alarm time are the same as before.